Two cinema deep-link tests, one opening a known cinema's detail screen and one for an unknown cinema id, still set up the app host through `AppHost.server()`. They should bring it up the same way as the rest of the suite so they run against the host they expect.

Before building `CinemaDetailActivity` from a deep-link intent, both tests call `AppHost.server()`. The first then checks the cinema name "九龍灣戲院" and a pager count of 4. The second waits through `AppHost.idleUntil` for an alert dialog about cinema 9999. Both results depend on the host serving the detail data before the activity loads it. `AppHost.start()` is probably the supported entry point now. `server()` is probably stale, or does less than a full start, though I still need to check what each one does. Since this test class is the only file I'm changing, `start()` must already exist with no arguments.

I'll make the smallest fix: call `start()` in both places, without changing `AppHost` or keeping `server()` around. Everything else in the tests stays as it is, including the intent resolution check, the assertions and the 30 passed to `idleUntil`. Other tests in this class, and any shared setup, still need a look for leftover `server()` calls. After the change, both tests should pass as written: the known cinema shows its name and four pages, and the unknown one shows the dialog.